The in-time goods cell in the shop cart still formats its "仅N份享受特价" price hint through the old `NumberUtils2` helper from the basic common format package. Other biz screens now format RMB prices through the framework API's `NumberUtils`. This cell should do the same, so that price formatting comes from one place and the old dependency can be dropped.

Today `InTimeGoodCell` imports `NumberUtils2` from `basic.common.format`. When `showSpecialPrice` is true, it builds the special-price hint by dividing the parsed activity price by 100f and passing the result to `NumberUtils2.getRMBPricePrettyDoubleDecimals`. The shop-cart price-detail popup and the service layout are moving the same call from a `basic.common.utils.NumberUtils2` over to `framework.api.utils.NumberUtils`. This cell is one more caller to move. I am probably not changing any behaviour: the target exposes a method of the same name that takes the divided value, so this is a swap of the import and the class name.

I am not switching to `PriceUtils` formatting, which the focus banner uses. That would change the output format of the hint text. Everything around the call stays as it is: the `/ 100f` conversion, the `getEffectNumber` count, and the order where the visibility is set from the flag before the later price check. I still need to check that the framework method gives the same output as the old one for values like 19.9, and a test should pin "1990" to the expected displayed price. After that I need to search the project for any remaining `NumberUtils2` imports.